The stats screen's recent-records list gives rows no stable identity, so when the history reloads or the period filter changes, rows are matched by position rather than by record. Each row should follow its own record, and the list builder should be usable from other files.

Right now StatsRecentRecordItem is a private LazyListScope extension that calls items(items = items) with no key, so Compose ties each RecentRecordCard to its position. After loadHistory swaps in a new period's records, a row at a given index is reused for whatever record lands there. Since it is private, the stats screen code in another file probably cannot call it, so it has to become public.

I'll switch to the index-based items overload: count is items.size, a key lookup reads each PlantHistoryData's timestamp, and a fixed content type applies to every row. Inside, I take items[index]. The timestamp is the only field that names a record, so it serves as the key. One risk: two records with the same timestamp would give duplicate keys, and LazyColumn rejects those, so I need to check whether the server can return such pairs. A test should confirm that rows keep their record across a reload and that the lamp, water and watering labels still come through.